In the community screen's profile-photo handling, the bitmap decoded from the picked gallery image is called `wear_bitmap`. The name suggests something to do with a wearable and misleads anyone reading the code. It should have a name that says it is the user's chosen photo, with no change in behaviour.

When the gallery pick returns with request code 2, RESULT_OK and non-null data, the code turns the URI into a path with getRealPathFromUri and decodes it with BitmapFactory.decodeFile into a local named `wear_bitmap`. If decoding gives a non-null bitmap, it is passed to circleCrop using the bProfileImage button's width and height, and the result becomes the button's background. Nothing in this block concerns a wearable, so the name only confuses readers. I'll rename the local to `photo` and leave it at that, since a rename is the whole point.

The variable is local to this branch and used only in the null check and the circleCrop call, so renaming those three spots is everything. Nothing outside the method refers to it. Behaviour is unchanged, including skipping the crop when decoding fails and relying on the button being laid out. No new test is needed beyond the build still compiling.